The system message dialog tests do not run the way the app runs on a device. They swap in a bare Application and set up networking and preferences by hand in setUp, and those steps are marked as temporary until the real app can start. The tests should run under the app's own Application, with nothing initialised by hand, and still cover the notice, the forced upgrade and the install flow. The notice image should come from the local test server, not an outside host. The upgrade download should run on a device that reports free storage.

Right now the test class carries a Robolectric Config that sets the application to plain android.app.Application. Because of that, the app's own startup never runs. To make up for it, setUp calls com.zallerio.network.utils.AppUtils.init(app, false) and PreferenceUtils.init(app), both marked TEMP, the first with the note "until App starts". The real Application can now start under Robolectric, so I want to drop the override and let it do that setup. Other suites are dropping the same override too. WebNavigatorTest, PageStatusControllerTest and DataBindingTest lose it, and SplashAdLoaderTest also stops calling AdSdk.initSdk itself. UmengAuthTest keeps the bare Application on purpose and inits PreferenceUtils itself, so that override is a per-test choice, not something to delete everywhere. Once the real app starts, the manual init calls here become redundant and should go, probably along with the PreferenceUtils import.

Starting the real app brings in behaviour the bare Application skipped. The notice fixture points its image at an outside CDN host. If the app's image loading is now fully wired, the dialog would try to fetch from a host the test cannot reach. So I want the image URL built from server.baseUrl plus "static/notice.png". I still need to confirm that GameServer serves that path. The button URL can stay as it is, because the test only checks that it gets opened, not fetched.

The forced-upgrade test creates OkDownloadProvider and starts a download into AppConstants.DOWNLOAD_DIR. Under Robolectric, StatFs probably reports no space unless stats are registered. With the real app running, the download path probably checks free space before it starts, and that is worth confirming. I plan to register stats for DOWNLOAD_DIR with ShadowStatFs.registerStats(..., 1000, 1000, 1000) so the device looks like it has room. The path I register has to be exactly the one the download code queries, or the registration does nothing.

While I'm in this file, assertSame(upgrade.dialog, null) becomes assertNull(upgrade.dialog). It checks the same thing and reads better. The tests themselves should keep pinning the same behaviour, now under the real Application. The notice shows and its button opens the URL and reports the close. The upgrade downloads, then shows "立即安装". Tapping it fires ACTION_VIEW, clears the dialog and leaves DownloadFlags.downloading false.